The view binding classes in the common module point at resources through the separate nested classes `R$id` and `R$layout`, each imported on its own. Other modules refer to the same resources as `R.id` and `R.layout`, and in places as `R.id_2`. The mixed styles make the bindings hard to read and hard to keep consistent. I want `ItemPhotoUseBinding` and its sibling bindings to reach layout and id resources through the module's normal `R` class, with the same inflate and bind behaviour as today.

Right now `ItemPhotoUseBinding` imports `com.ralsadex.common.R$id` and `com.ralsadex.common.R$layout` separately. `inflate` uses `R$layout.item_photo_use`. `bind` looks up `ivAdd`, `ivDel`, `ivPhoto` and `photoLayout` through `R$id`, calling `k_2.n` for each. It sets `id` before each lookup and breaks out of `missingId` on the first null. That logic is fine. The problem is only the way the resources are referenced. I'll replace both imports with a single `import com.ralsadex.common.R;` and write `R.layout.item_photo_use` and `R.id.*`. I'm not switching to literal integers, because the adapters that still use numbers such as 2131493759 show how unreadable that gets. The lookup order, the view types and the early-exit behaviour stay exactly as they are.

The same cleanup has to reach the other bindings in both `com.ralsadex.common` and `com.ralsadex.uss.mine`, so each imports its own module's `R`. Any `R.id_2` uses, as in `AddCostAdapter` and `ItemNorroTiaApplyPartsBinding`, should become `R.id`. The one edge case is that each `R.id` and `R.layout` name has to exist in that module's R class, or the code won't compile. A test should inflate `item_photo_use` and check that `bind` returns non-null views for all four ids. It should also check that a layout missing one of them still fails on the first id that is missing.